In the website chat settings, the brand fields save changes with their own one-off writes instead of the shared update paths used for other settings. Because of this the light accent colour is saved with any surrounding whitespace, while the shared path trims it. All brand edits should go through the same per-setting update operations, so they behave the same wherever they are triggered.

Today `BrandFields` launches `model.patch` inline in four places. The brand name is patched only when `brand.value` differs from the stored `brand_name`. The light colour patches `brand_color` with the raw hex. The "use light colour" action patches `brand_color_dark` to null, and the dark colour patches `brand_color_dark` with the hex. Helpers for two of these already exist elsewhere: `launchBrandColor`, which trims before launching, and `launchBrandSync`. They are private, though, so this composable cannot use them and ends up duplicating the writes, without the trim. That is the cause of the untrimmed light accent.

I'll make both launchers internal and have them run per-setting update operations, `BrandColorUpdate` and `BrandColorDarkReset`, instead of the `brandColor`/`brandSync` extensions. Those extensions can then go. The brand name and dark colour become `BrandNameUpdate` and `BrandColorDarkUpdate`. I'm reusing the existing launchers rather than adding another inline path, so that trimming lives in one place. The name-unchanged check and the rule that clearing is offered only while a dark accent is set and not null both stay as they are. Tests should pin down three things: a padded hex reaches the model trimmed, clearing sends `brand_color_dark` as null, and an unchanged name triggers no save.